The screen-building helpers are reached through a class whose name and method names (`a_2`, `q`, `v`, `f`, `i`) say nothing about what they do. Anyone reading the keyboard options panel or other screens cannot tell what those calls produce. The helpers should have descriptive names so the UI code reads clearly.

In KeyboardView the "Keyboard Options" label is built by calling `androidx.activity.result.a_2.q` with an i18n key, a fresh StringBuilder and the suffix ": ". From that call and the matching ones in ColorPicker, TuningScreen, ScheduleEditorScreen and TemplatesScreen, `q` probably translates the key and appends the suffix. The sibling helpers seem to do this: `v` shows a please-wait panel, `f` builds a scroll bar, and `i` builds a tooltip view. The short names are unclear and hide that intent.

I want to rename, not re-wrap. Keeping the same package, argument order and signatures means this file only swaps `a_2.q` for `ScreenHelpers.appendTranslation`, and the label text and suffix stay the same. Every caller of the old names has to move in the same change, including files I haven't opened yet, so I still need to search the project for remaining `a_2` references. A test should confirm that the label still renders as the translated text followed by ": ".